The login test class checks logging in and closing the screen, but nothing covers registration. I want a test that shows the register screen rejects bad input one field at a time in a fixed order, each time with the right toast. It should also show that asking for a code for an already registered number is refused, and that a wrong code does not register anyone. Last, a correct code should create an account that can then log in with the chosen nickname, so changes to sign-up get caught.

Today the login test class covers logging in and tapping the close view, which finishes the activity. RegisterActivity has no test at all. Its validation order and messages are checked by no one, and neither is its exchange with the stub server for sending a captcha and creating the account. I am adding one end-to-end test in this class because the test finishes by logging the new user in, and that reuses the existing helpers: open, type, click, waitToast and waitUntil.

The validation part is a table of inputs, each paired with the toast I expect. It starts with everything empty and fixes one field per step: a short mobile number, an empty captcha, a five-digit captcha, no nickname, no password, then the too-short password "abc12". Each step changes only the field the previous step complained about, so it pins down the order of the checks and not only that they exist. These checks give their toast right away, so I read ShadowToast.getTextOfLatestToast directly. The server steps are asynchronous and use waitToast instead.

Next, requesting a captcha for 13800000001 should give "该手机号已注册". This probably relies on the stub server already having that user, and the setting test logs in with the same number. A fresh number should give "验证码已发送" and disable the send button. To get the real code I need a hook on the stub routes, ZhlyUserRoutes.sentCode. For the wrong guess I pick "000000", or "000001" if the real code happens to be "000000", so the guess can never match by chance. That attempt must show "验证码错误" and must not finish the activity. The real code must show "注册成功~" and finish it. Logging in afterwards proves the account was stored. The check is that AppConfig.getUser reports the nickname "新人", so the stored profile matches what was entered.